The `removeKeys` parameter names say the opposite of what the method does. The first argument is treated as the keys to drop, and the second as the keyword list that gets deduplicated and returned. Anyone reading the signature, or writing a new caller, is likely to pass the arguments the wrong way round. The names and comments should match the actual behaviour, without changing what existing calls return.

Today `removeKeys(String keywords, String keysToRemove)` splits `keysToRemove` (the second argument) on ";" and trims the pieces into `keyList`, keeping the first occurrence of each. It splits `keywords` (the first argument) into `oldKeys`, keeping duplicates, and uses that list only for `contains()` checks. So `keyList` is the list being filtered and `oldKeys` is the list of keys to remove. That is probably why the result is built from `keyList` minus entries found in `oldKeys`. The labels are swapped, and the inline comments repeat the wrong labels. I could instead swap which variable feeds which list so the old names become true. That would silently reverse the result for every existing caller, and I would rather not touch them. So I keep the positional behaviour exactly as it is. I only reorder the parameter names to `(keysToRemove, keywords)`, so the first argument is still the removal list and the second is still the kept, deduplicated list. I also fix the two comments to match.

The Javadoc above the method should be checked in case it describes argument order. Callers need no change, although any that pass arguments the intended "wrong" way would be worth a look. A test should pin the positional contract: `removeKeys("a", "a; b ;b; c")` gives "b; c". Duplicates appear only once, in first-seen order, trimming applies, matching is case-sensitive, and a null argument throws NullPointerException.